When applying a zip patch, the entry-record file's input stream stays open if reading it or parsing its records fails. That leaks a file handle on every failed attempt. The stream should always be closed, whether parsing succeeds or throws, and the behaviour on success should stay the same.

Right now, in step 3 of applying a zip patch, a FileInputStream is opened on ENTRY_RECORDS inside zipPatchDir. The bytes are read with StreamUtil.streamToBytes, parsed into a ZipFileRecord through Wire.parseFrom, and logged. Only after all that does StreamUtil.closeSafely run. If streamToBytes or parseFrom throws, for example on a truncated or corrupt record file, the close never happens, and the descriptor stays open until GC finalizes it. Repeated failed patch attempts could pile these up.

I'll put the read, parse and log inside a try block and close the stream in a finally. I'll declare zipRecord before the try so step 4 can still use it, and any exception still propagates exactly as before. Try-with-resources would be neater, but closeSafely is the helper this code already uses, and the language level probably still needs checking. A test should feed a malformed record file and assert that the stream gets closed and the exception still surfaces.